Several comments in the voucher dialog still explain raw numbers, such as "action id 6" and "-1 and -2", that no longer appear in the code next to them. The code already uses named constants. The comments should describe intent only, so readers are not misled and the comments cannot drift from the code.

The voucher dialog has two such comments. In the barcode handling, a scanned code is written into codeInput, and editorActionListener.onEditorAction is then called with EditorInfo.IME_ACTION_DONE. The comment above that call still says that action id 6 is IME_ACTION_DONE. In onStart, the buttons are fetched with AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, but the comment explains -1 and -2. Translating literals that no longer appear is noise. It also creates a second place where a number could be wrong. What is still worth keeping is the intent: a scan behaves like pressing Done, and the buttons exist only after super.onStart() has shown the dialog. That ordering note matters, because moving getButton above super.onStart() would probably give null.

I am shortening each comment to that intent rather than deleting it. I am not touching the repeated getDialog cast. The same cleanup applies across the related files. This is comment-only in the voucher dialog, and the related files only swap 0 and 1 for View.VISIBLE and Context.BIND_AUTO_CREATE, so behaviour stays the same and there is nothing new to test. A build check is enough.